The sticker adapters and other image-loading adapters cast the result of Glide.with(mContext) to a custom GlideRequestManager type. That ties them to a generated subclass Glide may not return. Loading should work against Glide's own request manager type so these adapters stop depending on the custom one.

In the custom sticker adapter's bind method, the code clears the preview image view and then starts a bitmap load. Both steps cast Glide.with(mContext) to GlideRequestManager, and the load step then casts the builder to ImageRequestBuilder and sets DecoderOption.DEFAULT_DECODER on it. A comment in the sticker list adapter says the cast only works if Glide hands back that subclass. The same cast is repeated in several adapters, so I am moving all of them to com.bumptech.glide.RequestManager together rather than fixing this file alone. That means swapping the import and both cast sites here.

The risk is that the later calls still resolve on the Glide type. The ImageRequestBuilder cast, withDecoder, and the other adapters' overrideSize, loadUri and the unclear y and S methods all still need a look. A test should bind an item with a local file URL and check that the image view is cleared and then loads without a ClassCastException.